The third-party login listener still reaches user data through the old `CoreManager.getUserCore()` entry point. The rest of the app is moving to class-keyed lookups through `CoreManager.getCore(...)` with the user info manager. This listener needs to move too. Otherwise it stays tied to an accessor the rest of the code is leaving behind. The behaviour should not change: the nickname and gender are still synced, and the avatar is still uploaded for new users.

Right now `ThirdPartyUserInfoListener` calls `CoreManager.getUserCore()` in two places. One is inside the connect-net callback, where it uploads the downloaded portrait bytes with `uploadPortrait(data, userInfo)`. The other is after building a `UserInfo` with nickname and gender, where it calls `updateUserInfo(userInfo)`. Other callers in the codebase are switching to `CoreManager.getCore(UserInfoManager.class)`, for example to get the cached login user or request detailed info. This listener should go through the same manager so that user operations have one owner.

I'll import `UserInfoManager` and swap each call for its counterpart on the manager: `uploadPortraitByData` for the byte upload and `requestEditUser` for the profile edit. I still need to confirm that both take the same arguments and mean the same thing as the old methods. The `AuthCoreImpl.get().isNewUser()` check stays as it is, so the nickname and gender update still runs every time and only the avatar upload depends on that check. A test should cover both cases. When the user is new, the edit request and the portrait upload both go to the manager with the right `userId`, nickname and gender. When the user is not new, only the edit request is sent.